The crash service does not let callers supply the text adapter through the service interface, so code that holds only the interface has no clean way to hand it over. It also cannot ask the loggers to write out what they still buffer, so a crash report can miss the last log lines before a crash. Separately, the network-fetcher setup for animations uses unclear names that are hard to read or maintain. The service should cover both needs, and that setup should read plainly.

Right now CrashServiceImpl has an adapter property whose setter writes the value into AdapterHolder.adapter, but nothing on ICrashServiceInterface lets an outside caller set it. The interface probably needs two new members: injectAdapter, which takes a TextSource, and flushCrashLogs. I'll implement injectAdapter by assigning this.adapter. That goes through the existing setter, so AdapterHolder stays in sync, and I don't need a second write path that could drift from the first. flushCrashLogs only delegates to LogUtil.flush(). Its job is to get buffered lines onto disk before a crash report reads them. I still need to check that LogUtil exposes flush and that it is fine to call late in the crash path, where it may block.

The animation network setup uses the names d_2.a, g_2.b_2, .b and .a, and their meaning is unclear. I'll write it as Lottie.initialize with LottieConfig.Builder().setNetworkFetcher { fetchStream(it) }.build(). I'll also take the FetchResult type from com.airbnb.lottie.network.LottieFetchResult under the same alias, so the rest of the file keeps using FetchResult unchanged. The SwordSwitches/SwordProxy guard around this block stays as it is. fetchStream still does the blocking network call for each fetch.

Beyond this file, ICrashServiceInterface must declare both new methods, and any other implementations or fakes of it will need them too. Tests should check three things: injectAdapter updates AdapterHolder.adapter, flushCrashLogs calls LogUtil.flush exactly once, and the Lottie config's fetcher sends requests to fetchStream, with initialization still skipped when the proxy reports the call as supported.